The scaffold body that places the lazy list inside the content padding cannot be read or maintained. Its composer calls, modifier construction and type references use short, unclear names such as g, K, H, N, f0, m_2.a and k0.d_2.g instead of the real Compose runtime and layout APIs, so nobody can tell what is cached, skipped or padded. I want both variants of this lambda written against the named Compose APIs, with exactly the same recomposition and layout behaviour as now, so that the listing screen can be changed safely. Several other screen-content files need the same treatment.

Both branches of ContentPaddingLambda do the same work. They take the content padding and the composer, and they work out a dirty value. When the caller leaves the low bits under mask 6 at zero, those bits become 4 if the padding changed and 2 if it did not. The body is skipped only when dirty masked with 0x13 equals 18. Otherwise the lambda builds a modifier from the padding, checks every captured input for changes, takes the remembered ListContentLambda or builds a new one when something changed or the slot was empty, and calls AppLazyColumn.column with (dirty shl 6) and 0x380 and 504. All of this is spelled through unclear names: composer.g, e and i for change checks, K for the execute decision, H and f0 for the remembered slot, N for skipping, m_2.a for the empty marker, and a nested k0.d_2.g(C0_2.a(d_2.c, contentPadding)) for the modifier.

The problem is only legibility, not behaviour. I want each call mapped to its Compose counterpart. g becomes changed, i becomes changedInstance, and e is the Int overload of changed. H and f0 become rememberedValue and updateRememberedValue, N becomes skipToGroupEnd, and m_2.a becomes Composer.Empty. The modifier reads as Modifier.fillMaxSize().consumeWindowInsets(contentPadding).imePadding(). That order is probably right given how the nested calls wrap each other, but I still want to confirm it on screen, because the order of modifiers matters for insets. K needs care. Its arguments are the flags first and the boolean second, while shouldExecute takes the parameters-changed boolean first and the flags second. So I have to swap them, not just rename.

I keep the mix of change checks in each variant exactly as it is. Variant 0 uses changedInstance for subject, form, otherSubject and both callbacks, changed for holder, text and secondText, and changed on type.ordinal and on selection?.ordinal ?: -1, where -1 stands for a null selection. Variant 1 uses changedInstance for everything. Making the two uniform is tempting, but it would change when the cached content is rebuilt, and this task is supposed to leave behaviour alone. The checks also keep using or rather than ||, so every check runs and the composer's change tracking stays the same.

For the imports, I could rename every use of q_2, f0_2 and v_2 across the file. Instead I import Composer, PaddingValues and LazyListState under those alias names, so the casts and any other uses in the rest of the file keep compiling unchanged. I also import Composer plainly so I can write Composer.Empty, and I add the layout extension functions and Modifier. The alias imports are a stopgap, and a later cleanup could rename the uses directly. Some comments still mention composer.g, H, i, f0 and m_2.a, and they need a look so they match the new names.

The same mapping applies to the sibling files, such as PaddedScreenContent, LazyItemContent and ScreenContent. They build the same modifier and follow the same remember pattern, and at least one of them also needs the h check mapped to changed for booleans. I have to watch any place where an unclear type like E0.g0_2 was used as the declared type of the empty marker, since that becomes Any or Composer.Empty. One of those files also suppresses visibility errors to reach an internal API, and that should get a look, not be copied here.

A test should pin down that a changed value of 0 with a changed padding produces dirty 4 and runs the body. A dirty whose bits under 0x13 equal 18 must skip through skipToGroupEnd. Recomposing with identical inputs must reuse the remembered content instance, and changing any single captured input, including a null versus non-null selection, must rebuild it. The flags passed to AppLazyColumn.column must stay (dirty shl 6) and 0x380 with 504. A screenshot or layout check should confirm that fill, inset consumption and IME padding still apply.